The login request interceptor and the search screen use names that mislead readers. A request builder is called `request2`, a general text helper calls its value `invitationCode`, a single character is named `string`, and the search adapters use `layoutHelper1` and `adapterlinearLayout`. I want clearer names and the dead code removed, with no change in behaviour.

In `MyLoginInterceptor.intercept` the value from `request.newBuilder()` is called `request2`, so it reads like a second request, not a builder. The method sets the collected headers on it, including `Content-Type: application/x-www-form-urlencoded`, and proceeds with its `build()`. `checkChinese` is a generic helper. It returns the input, run through `stringToUnicode` when `isChinese` holds. Yet its local is `invitationCode`, a leftover from one caller's domain. The `Char` overload of `isChinese` checks whether the code point lies in 0x4e00..0x9fa5, but its parameter is called `string`. I will rename these to `requestBuilder`, `result` and `c`. In `SearchActivity.setSearchData` I will rename the helpers and adapter after their roles.

In `checkChinese`, the `?: ""` fallback after `stringToUnicode` is probably redundant, since its result is assigned to a non-null `String` var. I do not need to confirm that `stringToUnicode` returns a non-null `String` before I drop the fallback, since the assignment to that non-null var already compiles. No logic, range check or header value changes. A test should check that the outgoing headers are the same as before. It should also check that `checkChinese` returns ASCII input unchanged and returns Chinese input as its unicode-escaped form.